The sync JSON helper builds a list of row maps and stores it in a JSONObject under a key. The serialized output of that entry is wrong, so the server does not get a proper JSON array of records. The sync payload needs to contain a real JSON array of row objects for every table.

In both places where syncDBJsonHelper builds its payload, it fills a Java list (jsonArray) with a map per row and then calls jsonObject.putOpt(jsonKey, jsonArray). With the org.json implementation in use, a raw java.util.List passed to putOpt is probably stored as-is and not wrapped. When the JSONObject is serialized it may then come out as the list's toString() form, like "[{key=value}]", or as a quoted string, not as a JSON array of objects. So the records never reach the server in a parseable form.

The smallest fix is to wrap the list in new JSONArray(jsonArray) before putting it. JSONArray's collection constructor converts the nested maps into JSONObjects, so the same builder code keeps working. Building JSONArray/JSONObject directly while iterating would also work, but it means more churn. Values inside the maps, such as nulls, still need a look for how they convert. A test should serialize the result and check that the key holds a JSON array whose elements are objects with the expected fields. It should cover an empty table too.